Strings containing characters outside the Basic Multilingual Plane, such as emoji, come out of the UTF-8 writer as two separately encoded surrogate halves instead of one proper four-byte UTF-8 sequence. Readers of the output then see malformed text. Supplementary characters should encode as valid UTF-8.

Right now the string-writing loop in Utf8ByteBuffer goes through the string one char at a time and passes each char to writeChar. A supplementary character is stored in Java as a high and a low surrogate, so each half gets encoded on its own. That is probably three bytes per half, which is the CESU-style form and not valid UTF-8. I could make writeChar stateful so it remembers a pending high surrogate, but it is simpler to handle this in the loop. There I can look ahead: if a high surrogate is followed by a low surrogate, I combine them with Character.toCodePoint, skip the second char, and emit four bytes through a small helper that reserves its capacity with ensureCapacity(4).

A lone or unpaired surrogate still goes to writeChar unchanged, and so does a high surrogate sitting at the end of the string. The bounds check i + 1 < len guards that last case. Tests should cover an emoji encoding to exactly its four-byte sequence, a pair at the end of the string, mixed ASCII and emoji, and an unpaired surrogate keeping its current output.